Many visibility calls through UIUtils.setViewVisibility pass bare integers, 0 for shown and 8 for hidden. In LinkUserActionDialog this happens on the unmute button, the gift button, the status text and the profile button. Nearby code in the same method already uses View.GONE and View.VISIBLE, so the style is mixed, and a reader has to remember what 0 and 8 mean. The wanted outcome is that these calls use the named Android visibility constants throughout, matching the rest of the codebase, with no change in what the dialog shows.

In the guest-handling part of LinkUserActionDialog, the silence-status branches mix two styles. For status 2 they call setVisibility with View.VISIBLE, and they hide muteButton with View.GONE. Yet for silenceStatus == 1 the unmute button is shown with UIUtils.setViewVisibility(this.unmuteButton, 0). The block after that does the same with raw numbers. It always hides sendGiftButton with 8 and shows statusText with 0 for the host, a manager, or anyone viewing another guest. It hides profileButton and statusText with 8 when a plain guest views their own entry. Nothing is broken, because View.VISIBLE is 0 and View.GONE is 8. The literals are simply harder to read and easy to mistype, for example as 4, which is INVISIBLE and keeps the layout space.

I am swapping each literal for its constant rather than changing calls to view.setVisibility directly. UIUtils.setViewVisibility probably does more than a plain call, such as a null check or skipping a call that changes nothing. The views here may be null in some paths, so keeping the helper keeps the current behavior. This file already uses View without qualification, so it probably needs no new import. Files elsewhere that switch to View.GONE or View.VISIBLE without using View yet will need android.view.View imported. Some other files do need that import added.

The constants are compile-time values that match the old literals exactly, so the branching and return order stay as they are. A test should check that visibility stays the same in each case. A guest with silenceStatus 1 should see the unmute button. The gift button should be GONE in every case. The status text should be VISIBLE for the host, for a manager, or when viewing another guest. The profile button and status text should both be GONE when a plain guest views their own entry.